The view holder in FileListAdapter stores the layout resource id it was inflated for in a field whose name has a typo, "holderdResourceId". The misspelling makes the view-recycling check and the holder's clear logic harder to read and search. The field and constructor parameter should be spelled correctly, with behaviour left exactly as it is.

Today, ViewHolder keeps the layout id it was built for in a private int named holderdResourceId, with a constructor parameter of the same name. When a view is handed back for reuse, the adapter compares that field with layoutResourceId and reuses the view only if they match. clear() sets the field to -1 so that a cleared holder never matches a real layout id. All of this works. The stray "d" is only a typo, but it makes the field easy to miss when searching for the resource id.

I am renaming the field and the constructor parameter to holderResourceId and updating the reuse comparison and the assignment in clear() to match. The constructor keeps using this.holderResourceId to tell the field from the parameter, and the -1 sentinel stays as it is. The field is private to a nested class, so it is probably only used in these places, though a quick search of the project for the old spelling is worth doing. Behaviour does not change, so a check that same-layout views are reused and cleared holders are not is enough.